Lanceur still takes its data-button listener and its PC non-touch listener from the old `handlers` package. These listeners now live with the rest of the calendar listeners. The chooser activity should use them from there and keep the data button working the same way for the user.

Right now Lanceur imports DataClickListeners and PcNonTouchListener from `handlers`. It wires the data view with DataClickListeners.INSTANCE, a single shared listener. The listeners are being moved under app.calendar.listeners. At the new location DataClickListeners no longer exposes one INSTANCE. It offers per-mode instances, and the one for the launcher's case is modeZero. So I change both imports and pick modeZero for R.id.data. I keep the launcher as a plain reference to that shared instance rather than building a new listener inline, because the other listeners on b1 and b2 (DateClickListener, MainClickListener) already follow a pattern of one selector per screen.

Other classes that import from `handlers` still need a look and probably need the same change. DateClickListener now takes BaseActivity, and Lanceur passes itself, so Lanceur has to fit that signature; I should check that it does. To test it, tapping the data view in Lanceur should behave exactly as it did before. Also, the project has to compile once the old package is gone.